When a user taps a link inside a loaded ad page on the ads screen, the link should open once outside the app and the screen should close. Today that tap is probably not handled this way. For example, it may open twice or stay inside the ad view.

The ads screen drives everything from its WebView client callbacks. The existing test already shows that when the client's onPageStarted sees the portal's close address, it records "close" and finishes the screen. For an ad with linkHtml, the first onPageFinished marks the ad page itself as loaded and records its idAds. After that, any navigation the page starts is a user tap. My guess is that the client reacts to the new URL in both onPageStarted and onPageFinished, which would launch the external view twice. Or it may only react on one of them inconsistently. I still need to check which of these the client actually does.

The handling has to key off the loaded state and act once per tapped link, whichever callback comes first. It must not treat the ad's own first load as a tap. The test pins down three things: exactly one started activity, carrying the link's URL; no second one; and the events "l1" then "close", so the screen closes after handing the link off.